The OTP reading interface makes every host page supply its payment and matched OTP page through two specific functions. The new net banking page keeps both as properties, so it cannot act as an OTP host without wrapper code. Hosts should be able to supply either form.

Right now OtpReadHost declares createOtpPage() and provideAuthModel() as abstract, and authModel() from AuthHost already forwards to provideAuthModel(). The card-side hosts probably override those functions. The net banking page, however, holds the matched page and the payment as state, and its matched page comes from toOtpReadConfig() as an OtpReadConfig, which is just a typealias for OtpPage. Writing function overrides there only to return fields would be clumsy. I want to add a configPage property and a currentAuthModel property next to the functions, and give each pair defaults that read the other. That way existing hosts keep compiling without edits, and the net banking page only overrides the properties. Because the alias is OtpPage, configPage's OtpReadConfig? type matches createOtpPage()'s OtpPage? and needs no conversion.

There is a risk I need to spell out in the comment. A host that overrides neither member of a pair still compiles, but the first call will recurse until the stack overflows. Every host has to override one of each pair, so the other hosts probably still need a look. Tests should check that a host that overrides only the functions and a host that overrides only the properties both return the same page and payment through authModel(), createOtpPage() and configPage.